When the game is paused by the device (a call or an incoming screen) and then resumed, startApp runs again. It shows the loading screen, reloads everything and replaces the game in progress with a fresh MainCanvas, so the player loses their game. A resume should bring back the same game, as it was when paused.

Right now startApp always does the full startup. It puts up a LoadingCanvas, starts a Timer with a PaintTask to redraw it, builds a new MainCanvas locally (which loads the images), cancels the loading timer and makes the new canvas current. MIDP calls startApp again after pauseApp, so each resume throws away the old MainCanvas, including its game state and its own timer, and loads the images again. I want to keep the canvas in a private mainCanvas field on the midlet and run the loading branch only while that field is null. Every call still ends by making mainCanvas current. The other option is to rebuild and then restore state, but that means reloading images and copying game state across for no benefit. Reusing the same object is simpler. Whether MainCanvas's own timer keeps running through a pause probably still needs a look.

The test should call startApp a second time after the first start. It should then wait until the display no longer shows a Form, and assert with assertSame that the same canvas is current. After that it sets a Form as current and waits for it, so that later checks start from a known display state.